The records tests open screens by calling performClick on buttons and list rows. That fires the click handler directly, so a test still passes when the view is hidden, disabled, covered by something else, or not laid out, which a real user could never tap. The consult-documents flow, covering the consult list row, the documents pop-up and the buy-medication link, should be driven by genuine taps, so that these tests fail when a user could not actually reach the control.

Today the consult-documents test grabs a view and calls performClick on it. It does this for the consult row's card_view, the pop-up's tv_dialog_pres_doc and the prescription section's txt_buy_medication. Then it asserts on the next started Intent. performClick skips touch dispatch entirely, so visibility, enabled state, parent interception and layout bounds never come into play. The membership tests already use Finger.tap for some controls, and I want the same tap-based driving here and across the other feature tests.

For the list rows I don't want to reuse a View captured earlier. The card_view tap and the buy-medication tap should go through a row(list, position) helper on this test class that lays the RecyclerView out and returns the item view at that position. A stale reference could then be detached or never measured, and a touch on it would be meaningless. I'm making row static because LabReportsTest already imports laidOut and text statically from here and will want row for its own card_view taps. It should probably build on laidOut and fail loudly when there is no view holder at that position, rather than returning null. For the prescription, position 1 of sections is what the existing prescription reference points at, probably, so I'll check that the txt_buy_medication lookup still finds the same view.

The other feature tests need the same swap: lab reports, subscription plan and history, membership and insurance. Some of them also need an import of Finger. The assertions themselves stay as they are. The tests should keep pinning the started activity class and the "C77" consultantId extra, so a tap that fails to land shows up as a missing Intent.